The contacts board styles its drag scrollbar through calls with unclear one-letter names (A, u, w). Nobody can tell which color goes where, and the code is hard to maintain. It should use the scrollbar library's named color setters, with the theme colors unchanged.

Right now the contacts layout sets up a DragScrollBar with an AlphabetIndicator. It then calls A with the suggestion-bar background color, u with menuItemBGColor and w with menuItemFGColor. Those names say nothing about which part of the scrollbar each color lands on, so a reader has to guess. I'm replacing them with MaterialScrollBar's descriptive setters. Going by argument order and meaning, A is probably the text color, u the bar (track) color and w the handle color. I'll call setTextColor, setBarColor and setHandleColor with the same arguments, so the theme mapping stays as it is. The same cleanup is happening in the themes tab code, where TabLayout calls get their real names, so the project reads consistently.

The risk is getting a mapping wrong and quietly swapping two colors, for example putting the handle and the bar the wrong way round. I'll check each setter in the library before relying on it. I also need to confirm that these methods exist on MaterialScrollBar under these exact names. A test or visual check should confirm that the indicator text uses the suggestion-bar background color, the bar uses the menu item background color and the handle uses the menu item foreground color.